On the recover-password-by-link screen, an invalid branding colour value can crash the activity when it sets the top-bar colour. When handling the recovery response throws, the failure is swallowed silently and the user sees nothing. Both cases should degrade gracefully and inform the user.

Right now the branding block parses the "brandingKeys" JSON from PreferenceHelper and passes the "topBar" value to Color.parseColor for both the status bar and linear_actionbar_recover_otp_by_link. It only catches JSONException. Color.parseColor throws IllegalArgumentException on a malformed or unknown colour string, so a bad branding value takes the screen down. Adding IllegalArgumentException to the same multi-catch keeps the default colours and just logs. I prefer that to validating the string first, because parseColor is the real authority on what counts as valid.

Further down, the response handler's generic catch (Exception e) is empty. Any parsing failure leaves the user with no feedback. I'll print the stack trace and show the same "Something went wrong!" dialog through a new AppUtils, matching the existing else branch. A test should feed an invalid topBar colour and a malformed response, then check that there is no crash and that the dialog appears.